In the product list, choosing "sort by exhibitor" groups the products under their product category, not their exhibitor. There is also no way to group by category on purpose. Sorting by exhibitor should give one section per exhibitor's catalog name, and a separate product-category sort should keep today's grouping by category.

Today the prefix that decides section headers in ProductSectionAdapter's filtering maps `R.id.sort_by_exhibitor` to `product.productCategory?.name ?: "Other"`. The exhibitor sort is really a category sort under the wrong label. Alphabet and the default both use the first letter of the name. The fix is to key the exhibitor case on `product.extras?.catalogName`, falling back to an empty string. The category logic moves to a `R.id.sort_by_product_category` branch, which keeps "Other" for products with no category. I put that branch here rather than in a new adapter. The `sortBy` switch is already the place where grouping is chosen, and the exhibitor section adapter switches on sort ids the same way, including `R.id.sort_by_product_category`.

I'm also making the class `open` so it can be subclassed, in line with the product list adapter becoming open. Products with no extras will share a header with an empty title. I still need to check the data-layer sort so that items group contiguously under each key, and that the sort menu exposes the product-category id. A test should filter with each sort id and assert the section titles: catalog names for the exhibitor sort, category names or "Other" for the category sort.